The live match list item binding refers to its views, drawables and colors by raw integer resource IDs rather than by resource name. Those numbers are only valid for one particular resource table. As soon as resources are added, removed or renamed, they can point at a different view, background or color, and nothing warns about it. I want this binding to name every resource it uses, so the compiler checks it and it survives resource changes. Slot order, the live and not-live styling, the subscribe icon and the team logo placeholder must all behave as they do today.

Right now `ItemLiveMatchListBindingImpl` fills `sViewsWithIds` with pairs like 2131231604 → 33, running through slot 55. The single exception is slot 47, which already uses `R.id.barrier`. The dirty-flag blocks are the same. The live state picks between 2131165469 and 2131165459 for the two score backgrounds, and between 2131034240 and 2131034980 for the score text colors. The subscribe state picks between 2131165922 and 2131165918. Both team logos use 2131166183 as placeholder and as failure image. Nothing ties these integers to a resource name. If the resource table is regenerated with a different order, the slots and styles quietly bind to the wrong things, and the failures show up at runtime or not at all.

The fix is to swap each literal for its symbolic reference, keeping every slot number and every branch exactly as it is. Each ID in the static block gets its view name: `ivHomeNoteMark`, `ivCare`, `layoutFilterStatus`, `layout_live_status`, `homeTeamName` and the rest, down to `anim_img` at 55. The live score styles become `bg_item_live_match_list_2` and `bg_item_live_match_list_1`, and `color_6980af` and `color_item_live_match_list_1`. The subscribe icon becomes `bg_item_live_match_list_4` or `bg_item_live_match_list_3`. The logo drawable becomes `bg_item_live_match_list_5`. I still need to confirm that each of these names exists in the app's resources and holds the asset its number pointed to. Where a name does not exist yet, the resource has to be declared under that name.

I considered looking the resources up by name at runtime with `getIdentifier`. I'm rejecting it: it is slower, it is still unchecked, and it breaks under resource shrinking. I'm writing the new references fully qualified as `com.ralnevan.android.R`. The unqualified `R` already in this file may resolve to another package's R class, and qualifying removes that doubt. I'm leaving `R.id.barrier` at slot 47 alone, because it is already symbolic. I still need to check that it resolves to the same ID the layout uses.

Other bindings share these numbers, so the mapping has to agree across files. 2131230827 is `anim_img` here and in `UserCenterActivityBindingImpl`. 2131232500 is `layoutModeCommon` in both. 2131034980 is `color_item_live_match_list_1` here and in `SchemeDetailActivityBindingImpl`. `ItemHomeScheduleGameBindingImpl` needs the same treatment for its score colors and its live head background. If one number mapped to two different names in different files, one of those files would be wrong. The remaining binding impls probably need the same sweep too.

A few edge cases matter. The logo placeholder and the failure image must stay the same drawable. Both score boxes must still share one background and one color chosen only by `isLiving`, and the ternaries must keep their order: live first, then not live. The slot order 33 through 55 must stay unchanged, because `mapBindings` fills the bindings array by those indices and the constructor casts each slot to a specific view type. Any mismatch there throws a ClassCastException when the binding is created.

A test should inflate this item layout and check that each slot from 33 to 55 holds the view whose ID matches its name. It should also bind a live match and a finished match and check the score background and text color for each. It should toggle `subscribed` and check the icon, and load a team with no logo URL and check the placeholder. A simple source check that no literal resource IDs starting with 2131 remain in binding classes would stop this from creeping back.